Replaying clicks on a JTree that sits inside a scrolled pane misses its target. When the tree is scrolled sideways, the expand and collapse clicks (action codes 1 and 2) land to the right of the node's handle, so the node is never toggled. When the tree is scrolled down, the form of getReplayAction that takes an RbtReplayAction and keeps its button and modifiers aims at where the row would be unscrolled, so a Ctrl-click selects the wrong row or none. Recorded scripts against deep or long trees then fail. Clicks on scrolled trees should hit the intended node for every action.

In the tree proxy's code-based getReplayAction, the offsets come from the tree's getX and getY, which are negative once the tree is scrolled inside a viewport. The y offset is added for every code, and so is the x offset, except for codes 1 and 2, which subtract it. Subtracting a negative value moves the point right by the scroll distance, away from the expander just left of the row. That is why only horizontal scrolling breaks the handle clicks. The overload that takes an RbtReplayAction builds its point from getScreenRectangle plus the row bounds and applies no scroll offset at all, and its doc comment says so. I think the screen rectangle follows the component's own origin and not the scrolled content, so I need to check that before relying on it.

The smallest consistent fix is to add the x offset in codes 1 and 2 as the other codes already do, and to translate the overload's point by getX and getY through RbtReflection, as the rest of the proxy does. I could work the position out through the viewport and a point conversion instead, but that would be a second way of handling offsets inside one class. An unscrolled tree has zero offsets, so nothing changes for it. The comments on both methods have to be updated to match.

The test has to pin down both paths in a real frame, with the replay action built on the EDT. For the horizontal case, I build a tree seven levels deep with a long leaf, put it in a pane narrower than the tree, scroll it 48 pixels sideways, and replay code 2 on the row-6 node. Code 2 first makes sure the node is expanded, and the handle click then folds it, so the node ends up collapsed. For the vertical case, I fully expand a default tree in a short pane, scroll it down, and use a Ctrl-carrying action on the row that is visible. That row should become selected.